Consent requests in ConsentManager can run concurrently. A slow consent read started at session start can finish after a later opt-in and overwrite it with stale state. Requests need to run one at a time, in order, so the latest user choice wins.

Right now launchRequest just does scope.launch { block() } and returns the Job. Every call starts its own coroutine straight away, and nothing orders them. The class already declares a `mutex = Mutex()`, but launchRequest does not use it. So if the session-start consent read is still in flight when the user opts in, the two blocks interleave. Whichever finishes last writes its result, and that can be the stale read landing over the opt-in.

I'll wrap the block in mutex.withLock inside the launched coroutine, which needs the withLock import. Returning the Job is unchanged, so callers can still join or cancel. A request that is cancelled while waiting on the lock just never runs. Kotlin's Mutex is probably fair (FIFO), so lock order follows launch order. The kdoc should say that requests are serialised.

A test should launch a slow read followed by an opt-in and assert that the final published consent is the opt-in.